The column picker screen in the we-media area has no test. Nothing checks that tapping a column in its list closes the screen and hands the chosen column back to the caller. A regression could send back nothing, or the wrong column, with no warning. We need a test in the existing we-media test suite. It should sign in, open the picker, tap the first column, and confirm that the screen finishes with RESULT_OK and returns the right column.

The we-media test class already drives several screens with Robolectric. It signs in through AppTests.signIn, waits on async loads with AppTests.waitFor, and reaches list rows with a row helper. The column management test, for example, checks RESULT_OK on finish. SelectColumnActivity, the screen for picking a column, has no coverage at all. Its contract is to return the picked column to whoever launched it. I'll add a test in the same style instead of building a separate harness, so it reuses the signed-in setup and whatever server data the other tests see.

The test builds SelectColumnActivity with setup, then waits until the colume_recycler RecyclerView has exactly one child. The data is loaded asynchronously, and the fixture probably holds a single column. Then it clicks tv_label on row 0, not the row itself, because that label is probably where the click listener sits. After the click it should check that the activity is finishing and that the result code is RESULT_OK. It should also read the "currentColumn" extra from the result intent as a serialized MainBean.ColumnBean and check weiba_id 1 and weiba_name "随笔". That requires imports for MainBean and SelectColumnActivity. Whether the backing data really yields that single column still needs a look.